The enemy classes are full of dead locals and needless temporaries. The duplicate-check loops record a `position` that is never read, a `temp` copy of `dest` is taken and dropped, and `randam` copies its arguments into `Start` and `Range` before using them. This triggers unused-variable warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In `ExactRandom_forY` and `ExactRandom_forX`, the loop that scans `values` for a duplicate random number sets both `Found` and `position` on a match. Only `Found` is ever read, so `position` is pure noise. In the Y variant, the else branch also stores `dest` into a local `temp` just before overwriting `dest`, and nothing reads `temp`. I can delete all of these without affecting control flow. The `break` and the `Found` handling stay as they are. `randam` copies `lower` and `upper` into `Start` and `Range`, computes `Sno`, and returns it. Folding that into a single `return lower + (no % (upper - lower))` gives the same arithmetic. Any quirk for the case where `upper` equals `lower` is left untouched, because that is outside this cleanup.

The same copy-pasted patterns appear in `Enemies2` and `BigEnemy`, so I'll make the identical edits there to keep them consistent. I'll also sweep similar leftovers in nearby classes: unused constructor parameters on the timer tasks, an empty loop, and redundant temporaries in `GameCanvas` and `Constants`. I'm deliberately not merging the duplicated helpers into one shared utility, because that is a larger structural change than this pass needs. A test is hard to write here because the results are random. The useful checks are that `randam` stays within `[lower, upper)` for valid bounds and that the `ExactRandom` methods still fill the array without duplicates.